Every data receiver in the app still types its receive callback against DataPacket, which no longer matches the common base type of incoming responses, StuffBaseStruct. The receivers, including this stock index table, need to accept that base type so they compile and keep getting TableResponse data as before.

The stock index table imports DataPacket and overrides receive(DataPacket data). The method checks whether the data is a TableResponse and whether fieldIds is non-null, then reads the row count and fills the table from it. The callback contract is now built around StuffBaseStruct. Every receiver in the app, including Rzrq, SelfcodeTable, GGDdeTable and MarketTableBase, is moving to that base type at the same time. So the override here has to change its parameter type too, or it will no longer override anything.

I am keeping this to a type swap. The import and the parameter change, and the body stays as it is. The instanceof TableResponse check and the cast still work, as long as TableResponse is a subtype of StuffBaseStruct, which I should confirm. The null check on fieldIds stays too. I also need to look for any remaining reference to DataPacket in this class. The test should show that a TableResponse still fills the rows, and that any other packet type is ignored.